GameActivity's public accessor for the content-view FrameLayout is misspelled as getContenViewFrameLayout. Other misspellings sit in the same class: isHasCallPlatformDestory, cancleAllAlarms and surFix. The typos make the API hard to find and read. The accessor should be spelled correctly. Every caller, including the map view wrapper and the video layout code, should still compile and behave exactly as before.

The accessor only returns mFrameLayout. The map view class calls it in four places: creating the map view, tearing it down, and twice in the resume path, where the map view is removed and the GL view is brought to the front before the map view is rebuilt. The video layout code calls it in createLayouts and removeVideoHere. Because this is a public method with several callers, the rename has to be applied to every call site at the same time. I could keep a deprecated method with the old name that forwards to the new one. That only keeps the typo alive inside a single app that owns all its callers, so a clean rename is better. A project-wide search for the old name is still needed, because other Java files, and possibly reflection or JNI lookups by string, may refer to it.

The private names in GameActivity can be renamed freely: the destroy flag, cancleAllAlarms and the surFix local. I am leaving the "surfix = " text in the println unchanged so the log output stays the same. No behaviour should change. The check that matters is that the project builds with no references left to getContenViewFrameLayout or cancleAllAlarms. A manual run should also confirm that the map view still attaches and reattaches on resume, and that the video layer is still added and removed correctly.